The history-version display fails outright in two situations. If two main-entity fields in the configured list point at the same list boid name, building the lookup map throws on the duplicate key. If a historic record's field is empty, loading the historic values also throws, even though an empty value is legitimate data. In both cases the user sees an error instead of the history view. Duplicate main-entity mappings should be tolerated, with the later entry kept. Empty historic values should be carried through as empty rather than breaking the load. When several rows share a boid, the first row returned should still be the one kept.

The method that groups the main-entity fields runs `Collectors.toMap` keyed on `getListBoidName` with no merge function. `toMap` throws `IllegalStateException` as soon as two entries share a key, so one duplicated configuration is enough to abort the whole view. I only need one `ShowHisVersionEntity` per list boid name, so I'll add a merge function that keeps the later entry, `(k1, k2) -> k2`. I'd rather tolerate the overlap than reject it; if the two entries differ in a way that matters, that is a configuration question, not a reason to crash.

The two historic-value loaders fail for a less obvious reason. They already pass `(k1, k2) -> k1`, so duplicate boids are not the problem. The trouble is the value mapper, `dynamicObject.get(getEntityFieldName())`, which can return null. `Collectors.toMap` accumulates through `HashMap.merge`, and that throws `NullPointerException` on a null value. A changed merge function can't fix that, so I'll build the map by hand. I'll start from `Maps.newHashMap()` (I still need to confirm it is imported), iterate `hisVersionDys`, and `put` only when `containsKey(boid)` is false. Using `containsKey` rather than a null check on `get` matters here. If the first row for a boid has a null value, a later row must not overwrite it. That keeps the existing first-row-wins behaviour, as the inline comment in the second loader says. Both loaders get the same loop so they stay consistent.

Tests should cover four cases. First, two main-entity fields with the same list boid name produce a map containing the second one. Second, a historic row with a null field value yields an entry whose value is null, with no exception. Third, duplicate boids keep the first row's value. Fourth, a null first value is not replaced by a later non-null one. Callers that read `hisVersionMap` may now receive null values they never saw before, so they probably need a look for unguarded dereferences.